The detail screen publishes its "photo deleted" and "POI edited" events through an unclearly named class, `a.a.a.c`, called as `a.a.a.c.a().c(...)`. Nobody can tell what the code does. These calls should use the readable EventBus API, and subscribers must keep receiving the same events as before.

In PanoDetailActivity, deleting a photo removes its row through DatabaseManager, builds a TimestampHolder holding the photoId, and hands it to `a.a.a.c.a().c(event)` before `finish()`. After a POI edit, `applyPoiInfo` runs and a PoiHolder is passed the same way. Judging by how it is used across the project, `a()` probably returns a shared bus instance and `c(...)` posts to it. Elsewhere `a(this)` and `b(this)` sit in register and unregister positions. I'm switching to `de.greenrobot.event.EventBus`, using `getDefault()` and `post(...)`.

The key risk is splitting the bus. Publishers and subscribers must all reach the same default instance, or events go nowhere. So I'm converting every caller together: MainActivity, CamActivity, UploadDialog, ShareDialog, TaskUploadActivity, PushManager, JNIStich, DisplayViewPublisher, the location helpers and the queue workers. I'll search for any remaining `a.a.a.c` references. A test should check that deleting a photo still delivers a TimestampHolder with the right timestamp, and that a POI edit delivers a PoiHolder carrying the edited info to registered subscribers.